Several policy validators hard-code the app version code 670 or the schema version number as literals. This includes the rule check in the POS import evidence verification object. Whenever the app version is bumped, those checks drift out of sync. I want these checks tied to a single declared value so a version bump can't silently break validation.

In UserPosImportEvidenceVerificationR617Fix42, validateRules accepts a rules object only if every field matches exactly. That includes the contract, upload and verification contracts, mode, the Fix37 and Fix36 requirements, and `required_app_version_code`. The version is currently compared against the literal 670. Some of the other checks sit beside it as named constants such as POLICY_CONTRACT, UPLOAD_CONTRACT and MODE. The literal is the value that goes stale when the app version changes.

I'll compare against EXPECTED_APP_VERSION_CODE instead, the name already used elsewhere, for example in the Fix96 policy. That keeps one place to bump. This object probably needs to declare the constant or reference a shared one, and I still need to check that. The same cleanup runs across other files, replacing literal schema versions with SCHEMA_VERSION. A test should confirm that rules with the current expected version code pass, and that any other value, or a missing field (optInt gives 0), fails.